When a switch login comes back with a login flag other than "1", the switch-login listener still gets a "no error" exception alongside the invalidated session. Callers cannot tell a rejected login from a successful one by the error. The failure should report a real login error.

In the switch-login path, the server result's "login" flag decides the outcome. Only "1" builds a session, updates the app profile's last login time and the rest of the success path. Any other flag goes to the else branch, which calls onSwitchLoginFinished with loginResultError. That variable is set once to IGGException.noneException() and is never changed in the failure path. So the listener gets an invalidated session and a false flag, but an error object that says nothing went wrong. Code that checks the exception first probably takes this as success.

The fix is to pass a real exception in that branch. I use IGGException.exception("110901", "10"), a login-failure code in the same form as the exception factory the class already has. I leave loginResultError alone because the success branch may still use it. I also update the comment above the branch so it no longer says failures carry noneException. A test should fake a result whose flag is not "1" and check that the listener receives code "110901" and an invalidated session. A second test should check that flag "1" still reports no error.